Our logic classes take their lifecycle owner as an unclearly named type, `e`, imported from a vendor SDK package. That ties screen logic to the SDK and makes it hard to read. They should accept the standard AndroidX `LifecycleOwner`, so any activity or fragment can be passed directly.

Today CALDebitSpreadingActivityLogic stores and accepts a lifecycle owner typed as `e` from `test.hcesdk.mpay.w0`. The class does not know what that type is beyond its use as an owner for observing view model results. The same pattern repeats across the kids, join-digital, digital-voucher, ELAL-points and debit-spreading logic classes. So I am swapping the import to `androidx.lifecycle.LifecycleOwner` and retyping the field and constructor parameter in every one of them at the same time. Touching only one would leave the other logic classes still typed against `e`.

I am not adding an adapter or wrapper around `e`. Every caller is an activity or fragment that already implements `LifecycleOwner`, so the plain interface is the simplest contract. Call sites that pass something cast to `e`, and any tests mocking `e`, still need a look and probably need to drop the cast. A test should build each logic class with a real or fake `LifecycleOwner` and check that observers still fire and the listener callbacks are reached.